The per-node record class in the bends layout package is named EdgeInfo, but it holds per-node data. It is stored per node in the reachability state, looked up by node in the connectivity walk, and fetched by far-end node in the value comparator. The name misleads anyone reading the reachability and comparison code into thinking these are edge records. I want the type renamed so its name says it is a per-node record, with every use and doc comment updated to match and no change in behaviour.

Today ConnectivityChecker's markReachable and markAndCheck fetch a record from ReachState.nodeRecords keyed by a Node2. They cast it to EdgeInfo, check its enabled flag, and walk back through getOwner(). At each predecessor they reload the record, skip it if barriers flags that node, and otherwise pass EdgeInfo.weightOf(rec) to addMember or pushMember. Every record involved is keyed by a node, so the name EdgeInfo is simply wrong. The ReachState doc comment and the ValueComparator comment repeat the misleading wording.

I'm renaming the class to NodeRecord and moving the file to match. A sweep across its users is less disruptive than introducing a separate node type or wrapping the old one. Its fields (enabled, value, weight) and the static helpers assignWeight and weightOf keep their bodies; only their parameter types change. In this file that means retyping the local rec, both casts in each method, and the two weightOf calls. While in ValueComparator, I'll also rename its field coordinateKey to reference, since that node is the reference end for each compared edge.

Other users of the class probably exist elsewhere in the package, and each still needs a look, because any missed cast or reference will fail to compile. The traversal logic in both methods has to stay exactly as it is, including the continue paths. No new test is needed beyond a clean build. Existing tests of reachability marking and edge ordering should still pass unchanged, which confirms the rename changed no behaviour.